In the My Orders list, the price or the cinema and hall line sometimes goes missing on orders that should show it. It happens after scrolling: a row that hid its price or cinema line for one order gets reused for another order, and the text stays hidden even though the new order has a level price, a film ticket, or a member-card payment to display. Every order row should show the fields that apply to it, whichever row it was drawn in before.

This adapter extends BaseAdapter, so list rows are recycled and each binding keeps whatever visibility the last order left on it. In the binding code, filmTimeText is already handled both ways: it is made visible whenever a time is set. But mixPriceText and cinemaHallText only get new text, never new visibility. Code elsewhere hides them for some order types. The comment in the non-card branch says setTicketIconAndStatus runs after this method and hides the price again in some cases. Once a reused row has one of these views set to GONE, a later order writes text into a view nobody can see.

The fix follows the filmTimeText pattern. Wherever I give a view content, I also set it to VISIBLE in the same branch. That applies to the level-info price, the cinema-and-hall text for ticket orders, and the member-card discount price when payInfo's pay method is "CARD". I am choosing this over resetting every view at the top of the method, because the hiding rules, including the ones in setTicketIconAndStatus, stay where they are. Since that method runs after binding, any case it hides on purpose still ends up hidden. I still need to check where the cinema line gets hidden, to be sure no other path depends on it staying hidden.

A test should bind a row with an order whose price or cinema line is hidden, then rebind the same view with a level-info order, a film-ticket order, and a CARD-paid order. Each time it should assert the relevant view is visible with the expected text. It should also check that the non-card case setTicketIconAndStatus hides still ends up hidden.